In the zoomable image viewer, vertical flings call the opposite gesture callbacks from the app's shared swipe listener: a downward fling triggers the "up" action and an upward fling the "down" action. Vertical swipes on a zoomed-out image should behave like vertical swipes everywhere else in the app.

Right now `ZoomClass`, at 1x scale, calls `gestureCallback.onPrepare()` when `diffY > 0` (a downward fling) and `onStart()` otherwise. As far as I can tell, `app.common.livedata.SwipeGestureListener` maps down to `onStart` and up to `onPrepare`. So the same `StateCallback` does opposite things depending on whether the screen uses the zoom view or the plain swipe listener. I'm swapping the two calls so the zoom view matches the listener. I'm not changing the listener, because other screens probably depend on its current mapping. I'm also updating the class comment, since it documents the old mapping and should now point to the listener as the reference.

The horizontal branch stays as it is, with left calling `onStop` and right calling `onRelease`, and so do the guard that returns false before the vertical dispatch and the 1x requirement. Callers that register callbacks on `ZoomClass` still need a check, in case any of them compensated for the swapped directions. A test should fling down and then up at 1x and assert that `onStart` and then `onPrepare` fire, the same as with `SwipeGestureListener`.